Across the codebase there are dead locals, throwaway temporaries and odd literal forms, such as an unused offset `q` in the angle loop and a pre-created 1×1 image in the font loader. These add noise and hide real logic. Remove them without changing behaviour.

In the angle loop of testmodule, `q` is computed from `ii1` and `i` but nothing reads it. Only `q1` feeds the coordinate offset, and the comment says both coordinates take the q1 offset. So I can delete the whole `q` block. The `else q1=+0` branch becomes a plain `0`; unary plus on a literal is just confusing. In `loaddrawfont`, `temp` starts as a 1×1 image that is thrown away on the first pass. Each rotated glyph from `Lib_canvas.rotate_image_from_image` is then stored through `temp` into `vars.font[k]`. Assigning straight into `vars.font[k]` gives the same result and skips one allocation.

I am not touching the loop bounds (0 to 127), the glyph offsets (`k*8`, 8×8) or the `q1` condition. Other files get the same tidy-up, such as unused collision temporaries and inlined returns. Rendering should look the same. A quick check is that all 128 font slots are still filled and that text and the angle drawing look unchanged.